The row-binding code in the quality selection list of QualitySelFragment is hard to read. Some resources are looked up through the fully qualified com.zendarel.lib_concert.R class and others through the plain R class, sometimes in the same few lines. Local names like rStr and quality_5G don't follow the usual Java style. I'd like the adapter's getView cleaned up so it uses one resource class throughout and has descriptive camel-case local names. Nothing the user sees should change: the selection highlight, the VIP and 5G badges, and the rate-8 text colour must behave exactly as before.

The adapter's getView inflates quality_switch_item when it has no recycled view. It then finds the text, item_view and vip views through com.zendarel.lib_concert.R, but finds iv_quality_5g through plain R, and the vip icon drawable also comes from plain R. It sets the row text to the rate string for the position and marks the text and container selected when that string equals VideoAddress.getRateValue(mDefaultRate). It shows the VIP badge for rate 4 or rate 8 and the 5G badge only for rate 8. For an unselected rate-8 row it recolours the text with skin_quality_item_btn_color_50rate. Because the resource class is mixed, a reader can't tell whether the two namespaces are meant to differ.

I plan to drop the qualified prefix and use plain R for every layout, id, and colour lookup here. That matches what the file already does for iv_quality_5g and icon_vip02. It is probably valid because those resources appear to be merged into this module's R. Still, I need a build to confirm that quality_switch_item, text, item_view, vip and skin_quality_item_btn_color_50rate all resolve through plain R. If the project uses non-transitive R classes, that may not hold, and the compiler will say so.

The other option is to qualify everything with the library R. I prefer the shorter form, since the file already mixes the two and plain R is less noisy. At the same time I'll rename rStr to rateText and quality_5G to quality5G. The logic stays as it is: the is5G check, the rate-4 condition, the hour-package branch for the VIP icon, the GONE fallback, and the rate-8 colour override all keep their current conditions. The override still runs only when the text is not selected.

There is one case where the rename could go wrong. The redundant second comparison against getRateValue(8) in the colour check needs to keep pointing at rateText, the same string used everywhere else. Nothing outside this method needs to change. A test, or a manual check on recycled rows, should confirm four things. The selected rate highlights both the text and the container. Rate 4 and rate 8 show the VIP badge and other rates hide it. Only rate 8 shows the 5G badge. An unselected rate-8 row gets the 50rate colour.